In TellFriendTest, both tests start with the same four phone steps: choose menu item 101, wait for state 30, press fire, wait for state 31. This gets them to number entry. I want that sequence written once so the tests stay in sync and the next test is cheap to add.

Right now tenDigitsSendTheFriendTextToPlusSeven and aShortNumberIsRefusedAndBackClearsIt each spell out Phone.choose(101), Phone.await(30), Phone.press(Phone.FIRE), Phone.await(31) before typing digits. If the menu id or the state numbers move, both copies have to be edited, and a third tell-a-friend test would copy it again. I'll pull those four calls into a static helper, openNumberEntry, inside the test class and call it at the top of both tests. A JUnit @Before method would also work, but I'm not sure every future test in this class wants to land on number entry. An explicit call keeps each test's path readable.

Nothing else in the tests changes. The typed input, the FIRE/LEFT presses, Phone.reach(32), and the GameFlow.inputText assertion stay as they are. That means the tests should pin down exactly the behaviour they pinned down before: the full number goes through, and a short number is refused and then trimmed by back.